The approve button on the awaiting-device confirmation screen no longer fits the screen it belongs to. Its click handler still assumes the older fragment and view model types, so approval can't be sent. Approving should record an approval and submit the decision.

Action 0 of FragmentClickListener3 casts the fragment to ProfileConfirmFragment and holds it as a BaseViewModelFragment. It then casts the view model to ProfileConfirmViewModel, sets `approved`, and calls `onApproved()`. ProfileConfirmFragment now extends BaseDssFragment<DSSSharedViewModel>, and it treats the awaiting-device case as `viewModel instanceof DeviceApprovalHandler`. So the old base type and view model type in the handler no longer match. I'll hold the host as BaseDssFragment, cast its viewModel to DeviceApprovalHandler, set `approveMode = true`, then call `submitDecision()`.

The order matters. The flag has to be set before `submitDecision()` so the callback already sees the approval, and the comment should still say that. The cast only works when the fragment holds a DeviceApprovalHandler. I still need to check that action 0 is wired only in the awaiting-device branch and never for a plain user profile. The other actions, which expect a SendPushFragment, stay as they are. A test should pin down that `approveMode` is already true when `submitDecision()` runs.